The method-tracing calls throughout the codebase use the cryptic names MethodTrace.v and MethodTrace.y for entering and leaving a traced method. Readers cannot tell at a glance which call is which. Each call site should say plainly whether it marks entry or exit, for readability and maintenance.

Today SetMultiSensorLinkageRequestCoroutine.invoke calls MethodTrace.v(90726) at the top. It then builds the multi-sensor linkage JSON, keyed by linkageType, and sends it through TPDeviceInfoStorageContext.sendRequest. It calls MethodTrace.y(90726) just before returning the response. From the pairing, v marks entry and y marks exit, but the single-letter names hide that. The same v/y pair appears in many data-class init blocks, such as MergedFace, AesExtInfo and WanStatus. So the tracing API itself probably needs readable enter and exit methods, and every call site has to move to them together.

I'll keep the trace IDs and call positions exactly as they are, and change only the method names, so traced output stays the same. The early exit is still not wrapped in try/finally. If sendRequest throws, no exit is recorded, just as now, and I'm not changing that here. After the rename, a build should show no leftover v or y callers. A check should confirm that each ID still gets one enter and one exit per call.